Playback mode is wrong in several cases. A channel picked from the channel list plays as if it were on-demand instead of live. Because of that, Back on a tab shows the exit dialog instead of just hiding the player. A catch-up or history item played while an old playlist is still active is treated as an entry of that stale playlist, so when it ends the player advances to an unrelated episode. Restarting playback also leaves the old stream, playlist and live state behind.

Each play should get the right mode. A channel should play live. A playlist entry should play as on-demand only when it really is the entry playing. Anything else should drop the playlist. A restart should start from nothing.

Right now `playVideo` takes the video type from a type string in the bundle. It sets `currentItem` to whatever entry `ChannelManager` points at whenever the manager is active, and never checks that this entry is what is actually playing. So a history or catch-up url played after a series keeps the series as its playlist. `restartPlayback` does nothing at all. Nothing ties a channel play to live mode. `ChannelManager.play` builds the channel bundle, and it now keeps it as `liveData`. Because the bundle keys are all blank, only the last value put (the address) can be read back, so comparing bundle identity with `data == manager.liveData` is the dependable test for live.

In `playVideo` I keep the active entry only when its address equals the played url, and otherwise I call `manager.finish()`. The type then follows from that: BSLIVE when the bundle is `liveData`, BSVOD when there is a matching playlist entry, and `videoTypeOf(url)` for everything else. After `HistoryStore.record` I set `manager.state` to `HistoryStore.current` so the exit save stores what is playing. `TrackState` now builds the playlist itself before it sends message 80, so VOD episodes still match. `restartPlayback` resets the player and clears `fallbackUrl`, `currentItem`, `liveMode`, the manager's playlist and its `state`, then starts playback again.

Tests should check several things. A channel click gives BSLIVE. Back on a tab posts message 100 and shows no dialog. Message 9999 saves the channel and then null for the playlist. The playlist tests must now give the entry at the position the played url, or `currentItem` will be null and episode advance will break. A history row click should play its own address.